The "network_settings" destination for Ethereum, along with "add_custom_chain" and "manage_chains", is commented out of the nav graph because its composable lambda does not call the network settings screen correctly. Users can't reach these settings screens. The Ethereum screen should render and let the user navigate back.

EthereumScreenComposable currently calls VectorPathHelpers.NetworkSettingsScreen and passes EmptyLists.EMPTY, an EthereumNavigateLambda, DefaultIcons.DEFAULT_ICON and NoOpCallbacks.NO_OP_FUNCTION2. These are helper objects whose names don't obviously match the screen's parameters. That is probably why the "network_settings" registration sits behind a P01-PENDING marker. The fix is to call NetworkSettingsScreenKt.NetworkSettingsScreen directly. I'll pass a plain emptyList() for the nodes, "" for the current selection, and PopBackAction for back navigation, which is the same action the ManageChains lambda uses. For the remaining two slots I'll use inline no-op lambdas: a Function1 taking a node and a Function0. I keep the "Ethereum" title and the 221622 changed flags as they are.

A few things have to change alongside this. NavGraphComposableLambda needs the same kind of fix, with emptySet() and a two-argument no-op toggle. The three P01-PENDING blocks need uncommenting so the routes are actually registered. A test should check that navigating to "network_settings" renders the Ethereum screen and that back pops the stack. Selecting a node is not wired yet; it still needs real handling later.